In the app list, each app row has boxes for reading the title, extended reading, privacy and priority. Ticking them seems to stick, but notifications from that app are read exactly as before. Title text is not added, privacy mode has no effect, and a priority app does not interrupt. A ticked box should change how that app's notifications are read. It should stay ticked after leaving and reopening the list. A row should redraw as soon as one of its boxes changes. Users rely on these per-app choices, so silently ignoring them is a real bug.

Today App keeps eight boolean fields, each with its own getter and setter: enabled, hideIcon, ignoreChanges and dictionaryNotify, plus extended, readTitle, privacy and priority. The reading side only looks at the second group. isViewTextEnabled returns extended, isInterruptible returns priority, and isBundleTextEnabled returns the negation of privacy. The row binding of the app list reaches the boxes through the other names. Per the comment I mean to keep, its slots for the extended, title, privacy and priority boxes go through isEnabled, isHideIcon, isIgnoreChanges and isDictionaryNotify. So a tick lands in a field nothing reads, and it is stored in its own column. That is why the box survives a reopen while reading never changes.

I could rewire the binding to the real accessors. The binding is keyed on those names, though, so I keep them and make them aliases instead. isEnabled and setEnabled map to extended, isHideIcon to readTitle, isIgnoreChanges to privacy, and isDictionaryNotify to priority. The four duplicate fields then go away, along with their copying in copy(). One field per box means the two paths can never drift apart again.

The derived rules also need correcting. isBundleTextEnabled should follow the title box and return readTitle, since the extras' title is read only when that box is ticked. It should not hinge on privacy. Privacy then needs to reach the Readable itself, so NotificationParser passes isPrivacy() where it now passes a constant false. equals and hashCode compare only packageName today. I suspect list diffing therefore treats a row with new flags as unchanged and does not redraw it, which matters when ticking several boxes in a row. I widen both to include the four stored flags. Selection stays keyed by package name, as the existing comment says.

Storage follows the fields. The apps table and the DAO drop the enabled, hideIcon, ignoreChanges and dictionaryNotify columns and bind only extended, readTitle, privacy and priority. An existing install probably still has the old table, so the migration path and schema version need a look. Users' earlier ticks likely sit in the old columns, while the columns that remain were probably never written from the list. Those ticks would probably be lost unless the migration copies them across, and that is worth deciding deliberately.

The test should install two apps, such as Mail and Chat, and tick different boxes on each. Ticks have to happen one at a time, re-finding the row after each redraw. After leaving and reopening the list, the test checks that every box kept its state. It should also confirm the privacy box shows its tutorial label. Then it should parse a notification for each app and check three things on the resulting Readable: privacy, whether bundle text is present, and whether it interrupts. Each should match the ticked boxes.